View holders across the app convert corner radii and paddings from dp to pixels through a helper name that the utility class no longer provides under that spelling, with some call sites even using a different spelling. These call sites need to use the current conversion helper consistently so the code builds and rounding stays density-correct.

In VipADItemVH's bind method, the cover is loaded through ChildImageLoader.loadRoundImage with a 4 dp radius converted by FZUtils.dp2px, plus a boolean array choosing which corners are rounded. The conversion helper the project now relies on is FZUtils.dpToPx. Other holders either use dp2px or, in one case, dip2px. I'm switching this call to dpToPx and leaving the 4 dp value and the corner array untouched, so the rendered rounding should not change as long as dpToPx uses the same density math, which I still need to confirm in FZUtils.

This is one of many mechanical replacements. The same rename is needed in the other view holders, including radius values passed to setRadius and item paddings, and any leftover dp2px or dip2px callers have to be found project-wide or the build will break. A quick check is enough: the project compiles with no references to the old names, and a few screens keep the same corner sizes visually, with only the bottom two corners rounded here.